The chapters menu in the audio player cannot tell which chapter is playing right now. A load failure also comes through as its own distinct state. The menu needs a single state that carries the loaded chapters together with the currently playing chapter. That lets it highlight the current chapter and handle failures the same way every time.

Right now the combine lambda in MultiCaseSuspendLambda turns a SuccessResult into LoadedActions, which holds an untyped list and the raw extras bundle. An ErrorResult becomes ChaptersFailed. The view model's chapters flow is typed as Any? and starts at ChaptersLoading, so the UI has to type-check and dig the playing media id out of the bundle itself. I want both branches to produce one ChapterBookmarksMenuState. On success it holds the list cast to AudioFile and a MediaId built from the bundle's EXTRA_CURRENT_MEDIA_ID string. The id is null when the key is missing, so that case needs care. On error it holds null chapters and a null id, which matches the initial value.

The when still has no else branch, so a wrapper that is neither success nor error fails to compile. I prefer that over a silent fallback. The view model then types chapters as StateFlow<ChapterBookmarksMenuState>. It reads chapters.value.chapters directly, casts the shared lambda at each combine site, and gains retry and selectChapter. Tests should pin three things: on error the state has null chapters and a null id, on success the id matches the bundle extra, and a missing extra gives a null id.